The speed-alert code is hard to read because its names don't say what the values mean. The 20 km/h step that VoicePrompter uses to decide how fast the beeps repeat is called a "default channel value". AlertManager keeps the current speed in a field named as if it were a generic value. One comment in the notification code says resource names come from distance when they actually come from the alert type. Please rename and fix these so the overspeed and beep-rate logic reads as what it is, with no change in behaviour.

In VoicePrompter's beep-rate logic, speedDelta is compared against AlertManager.DEFAULT_CHANNEL_VALUE, which is 20. The checks are against half of it, the whole value, one and a half times it, and twice it. These steps pick a tickLimit that runs from 9 down to 5. A delta at or below zero gives 10, and the branch before that gives 11. The same constant gates the warnDistance tick trimming, where speedDelta must be at least the value. It also gates the TrackedVehicle fast-beep path, where speedDelta must be strictly greater, and that path sets tickLimit to 2 and hintMode to 2. Every one of these uses treats the number as an overspeed step in km/h. Nothing in these uses relates to channels, so the name misleads anyone tuning the thresholds.

I'm renaming the constant to OVERSPEED_STEP in AlertManager and keeping its value of 20. Then I'm updating every reference in VoicePrompter, including the comments that mention it. I'm keeping each comparison exactly as it is: the strict less-than checks, the >= in the warnDistance branch, and the > in the TrackedVehicle branch. That way the tick counts at the boundaries stay the same. I'm not changing the value or folding it into a setting, because that would change behaviour. This is meant to be a rename only. In AlertManager, I'm renaming currentValue to currentSpeed wherever it is assigned from service.speedKmh and passed to triggerTime, the overlapAngle check, playPrompts, and the beeper path. I'm also correcting the showNotification comment to say the "r"/"rs" resource names come from the alert type. Other references to either old name probably exist elsewhere in the project and still need a look, since a missed one won't compile.

A test should pin down that tickLimit and hintMode are unchanged for speedDelta values at each threshold. These include 0, just under and at 10, 20, 30 and 40, and 21 for a TrackedVehicle. It should also cover the distance/warnDistance ratio cases, where the ratio is under 3.